When a form-validation error or custom error message contains an apostrophe or a line break (for example "Can't save" followed by a newline), the JavaScript the validator writes back to the page breaks. The message is dropped into a single-quoted string inside a jQuery html(...) call, or into the ProSilver `var msg = '...'` assignment, so the script fails and no error is shown. Messages should display intact, whatever characters they contain.

Today the error block is built by string concatenation. Each entry of vFormErrors and vCustomError goes straight into a span that ends up inside a single-quoted JavaScript literal, and proSilverMsg.toString() is inlined into `var msg = '...'`. A quote in the text ends the literal early. A raw CR or LF makes an unterminated string. Either way the whole response script fails, so the fix has to escape each message value before it is concatenated. I will not escape the surrounding markup, which is fixed and already correct. DisplayFormatUtil.addSlashAtFrontOfSpecialChar already exists for backslash-prefixing special characters, so I will reuse it rather than write another escaper. I am not sure it handles CR and LF, so after calling it I will also replace \r and \n with their escaped forms. I will put this in one small private static helper that takes Object, since the vectors are untyped, and wrap it in String.valueOf so a null prints as "null" instead of throwing. I will call it at all three insertion points.

The test should put a custom error holding both an apostrophe and a newline into the session and assert that the output contains `Can\'t save\nnow` inside the span. That checks both the quote escaping and the newline replacement. The existing assertions on plain messages should still pass, since ordinary text comes through unchanged, assuming addSlashAtFrontOfSpecialChar leaves ordinary text untouched.